In the local Android TV item and channel data stores, the list-taking methods addItems and deleteItems call their parameter "item" even though it holds many items. The KDoc reads "Add list of [item]". These parameters should be named for what they hold, so signatures, docs and named-argument calls read correctly.

Today LocalAndroidTvItemDataStoreImpl.addItems passes its list straight to itemDao.insertItems. Its deleteItems loops with forEach and calls itemDao.delete once per element. In both, the list is named "item", a singular name for a List<AndroidTvItem>. It also shadows the meaning of the item parameter that addItem uses. The same naming appears in LocalChannelDataStoreImpl's addItems and deleteItems, and in both interfaces' signatures and KDoc. The fix is a plain rename to "items", with no change in behaviour. The insert and delete paths, and the per-item loop's partial-failure semantics noted in the comments, stay as they are.

Kotlin treats parameter names as part of the public call surface for named arguments. So I rename in the two interfaces and both implementations together, and update the KDoc references to [items]. Implementations that keep "item" would compile, but they would draw a parameter-name mismatch warning. Callers that use item = ... as a named argument probably exist somewhere and still need a look. No new test is needed beyond existing ones still compiling and passing.